The widget configuration screens get their preview cover art in several different ways. The wide media player uses one helper for the background palette and a different cover decoder for the preview image. The small Spotify widget uses a mock cover bitmap. Previews therefore may not all show the same artwork, and colours can be taken from an image other than the one displayed. All configure activities should use a single shared way to load the preview cover.

Right now MediaPlayerWideWidgetConfigureActivity takes the cover from two sources. getBackgroundColor builds its Palette from BaseSpotifyWidgetConfigureActivity.loadPreviewCover. updatePreview builds its Palette from a local decodeCover call, and Glide loads a second decodeCover call into the rounded, center-cropped preview. Elsewhere, SpotifySmallWidgetConfigurationActivity passes mockCoverBitmap into SpotifySmallWidget.createBitmap. With three entry points for what should be one image, the colours and the rendered preview can drift apart. I'm routing every caller through a single BaseSpotifyWidgetConfigureActivity.loadCover. I'm also turning getDemoTrack into a demoTrack property, because callers already read it as BaseSpotifyWidgetConfigureActivity.demoTrack. I could keep decodeCover locally, but then this activity would still have its own way of getting the cover, and that is the problem I'm removing.

One edge case: the base class notes that decoding produces a new bitmap on every call and can return null if the resource is missing. Palette.from does not accept null, so I need to check what loadCover guarantees. updatePreview now decodes twice, once for the palette and once for Glide, so I might reuse one bitmap there. After this, I should check whether decodeCover, loadPreviewCover and mockCoverBitmap still have callers. A test should confirm that the palette colour and the rendered preview both come from the same cover.